An announce dialog shown on the home tab keeps playing its video when the user switches to another tab. It also keeps its old layout after a screen size or orientation change. The video should pause away from the home tab and resume on return, and a visible announce should re-lay itself out after a configuration change.

The manager already has resumeAnnounce and pauseAnnounce, plus visibility handling that shows an AnnounceDialog again when it becomes visible. It has no entry point for tab switches or configuration changes, so the host has nothing to call. Announces belong to the home tab at index 0. I'll add a tab-change method that resumes on index 0 and pauses for any other index. It reuses the existing pause and resume paths rather than dismissing the dialog, so an announce survives a quick tab switch the same way it survives becoming hidden.

For configuration changes, I only forward to the dialog when it is an AnnounceDialog and is showing. That avoids touching a dismissed or different dialog. AnnounceDialog needs its own onConfigurationChanged, probably re-running the full-screen and large-screen layout adjustment. The host activity or fragment also still needs to call both methods. Tests should check that index 0 resumes, other indexes pause, and that nothing is laid out when no dialog is showing.